The friend list screen leaks itself and misbehaves. The shared fragment and its friend listener outlive the view, so a stale, torn-down instance is handed back later. A long press to delete a friend also goes on to fire the normal item click. Both should be fixed so the screen is reliable.

FriendListFragment keeps a static instance that getInstance creates once and keeps returning. Nothing ever clears it, so after the fragment is destroyed, later callers get a dead fragment. It also registers itself with V2TIMManager's friendship manager as the friend listener. Because nothing unregisters it, callbacks keep reaching a fragment whose views are gone, and the manager holds on to it. I'll clear the listener in onDestroyView, since that's when the views the callbacks touch go away. In onDestroy I'll null the static instance, but only when instance == this, so a newer instance is never wiped by an old one being destroyed. The getInstance doc needs updating to say the instance is reused only until it is destroyed.

Separately, the long-click handler that offers deleteFriend returns false. That leaves the event unconsumed, so the regular click also fires. Returning true consumes it.

A test should show that getInstance returns a fresh fragment after destroy. It should also show that a long press on a friend opens only the delete prompt and not the item click.